BaseActivity exposes two names for the same thing: hasParam just wraps hasIntentExtra, and getObjectParam just wraps getIntentExtra. The duplicate aliases confuse readers about which one to call. Drop the aliases and have every activity, WatchActivity included, use the single underlying helpers.

In BaseActivity, hasParam only returns hasIntentExtra(property), and getObjectParam only returns getIntentExtra(extra, type). Callers mix the two styles. WatchActivity checks the "thumbnail", "postCard" and "postId" extras with hasParam and reads the PostCard with getObjectParam. I want one vocabulary, so I'm deleting the two pass-through methods instead of keeping them deprecated. Every caller has to move in the same change or the project won't compile. MakeCommentActivity's "extra_variables" check is one of them, and I still need to search the rest of the project for any others. getStringParam and getIntParam stay as they are, since they do more than pass a call through.

Behaviour should not change. Each alias forwarded its arguments as-is, so hasIntentExtra still goes through the DeviceIdProvider validity check plus hasExtra. In WatchActivity, postCard still wins over postId, and with neither extra the "Couldn't Open Video" toast still shows. The build passing is the main proof. A test of those three WatchActivity branches would confirm the logic is unchanged.